The playlist screen offers only the current list, playlists, folders and a new-playlist tab. Users cannot pick an artist or an album to play, although the player can already play by artist or album. Artists and albums tabs are wanted: picking one should play that artist's or album's songs and list them in the current tab. Two more things are broken. Songs stored directly at the storage root appear as a root folder, but choosing that folder plays nothing. Starting with a saved artist or album that no longer exists should not crash.

In MusicRetriever, setAlbumForPlay and setArtistForPlay take the cursor from PlaylistUtils.getCursorAlbum or getCursorArtist and go straight to getColumnIndex. When the album or artist has been deleted since it was saved, those helpers probably return null, which means an NPE at startup. I want both methods to return null at once when the cursor is null and leave mItems and the rest of the state as it is. Returning null seems to be how the caller already learns that there is nothing to play. That is probably what lets the player service fall back to all songs, playlist type 3, though I still need to confirm that in the service. The new PlayerServiceTest case should pin this down: delete artist "Y" or album "Al3", restart, and expect title "A" with type 3.

The folder loop matches on the name of the song's immediate parent directory. For "/a.mp3", taking the substring up to the last slash gives "", and the next step also gives "". So folder.equals(tmp) never matches the label that getListOfFolders shows for root, which is probably Constants.ROOT. I'll map an empty tmp to Constants.ROOT before comparing, the way the folder-title code in PlaylistUtils does. That is simpler than making the UI send "" for root, and it keeps the label and the match in one constant. I'll update the comment there to mention root and to point at getListOfFolders.

The tabs themselves belong in PlaylistActivity and FolderPlaylistActivity. FolderPlaylistActivity takes a "type" extra, 1 for artists and 2 for albums, and sends the chosen name back with that type. ListsTest should check three things. Choosing the second artist or album plays its first song. The current tab shows that song and reports the right type. A song at "/Root Tune.mp3" plays from the root folder entry and is the only song in the current list.